Many views and adapters still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). With the current Android SDK these casts are redundant. They clutter the code and set off lint and IDE warnings. We want them gone across the fragments and adapters, and behaviour must stay exactly the same.

In this fragment's popup setup, the tv_date TextView, the grid_view GridView and the tv_cancel TextView are each fetched with a cast on findViewById. Newer SDKs declare findViewById generically as T extends View, so the target type is inferred from the assignment and the cast does nothing. The adapters' ViewHolder setups in getView have the same pattern on their holder fields, ImageView ones included. I'll drop only the casts and keep the declared local and field types, because those types are what drive the inference. I won't switch to view binding or another lookup helper, since that is a much larger change than this cleanup needs.

The edge cases come from the compiler. Inference only works where there is a typed target. Any call whose result is chained directly, such as findViewById(...).setOnClickListener, needs a look before its cast goes. Casts on getTag, like (Holder) convertView.getTag(), are not findViewById calls and must stay. The project also has to compile against an SDK that provides the generic signature. Runtime behaviour doesn't change, so a clean build plus a quick check that the popup and the lists still render is enough.